The account screen's success content leans on shared indexed lambda classes, built with a numeric selector, and on a helper that bundles "close the previous replace group, open a new one, read the remembered slot." It also reads the content padding as a raw field. That makes the two no-op callbacks for the primary and secondary actions hard to see and ties this screen to classes used by many unrelated screens. The content should build its callbacks and manage its remember groups in place, read the padding through its accessor, and keep exactly the same recomposition behaviour and slot order.

Right now the success content reads `AppDimens.contentPadding` directly after consuming the local padding. Each remembered callback is an `ActionLambda` picked by an index (4 for primary, 5 for secondary). The secondary slot is read through `ComposeNodeHelpers.nextRememberedValue(-1460814180, composerImpl2, false)`. That call presumably closes the current replace group, starts the next one with that key and returns `rememberedValue()`. I should still check it, since the trailing `false` is probably what it hands to the group end. The indexed lambdas are opaque: without opening `ActionLambda` there is no way to tell that both are probably just do-nothing actions.

I'll replace each indexed lambda with an inline `Function0<Unit>` that returns `Unit.INSTANCE`. I'll also inline the helper as `endReplaceGroup()`, `startReplaceGroup(-1460814180)`, then `rememberedValue()`. I'm choosing this over keeping the shared helper because this file should not depend on a cross-cutting utility. The sibling preview files for account and name screens are moving the same way. The group key must stay identical, and the read order must stay exactly as it is.

The existing comment warns that swapping the two reads hands each callback the other's slot. The empty-check plus `updateRememberedValue` pattern stays, so recompositions still reuse the stored instance. Once nothing references them, the imports of `ActionLambda` and `ComposeNodeHelpers` go away. Padding moves to `AppDimens.getContentPadding()`, so that accessor probably needs to exist or be exposed in `AppDimens`.

A test should render this content twice under recomposition and assert that `onPrimaryAction` and `onSecondaryAction` keep the same instances. It should also assert that the two stay distinct and that invoking them has no effect. It should check that `HeaderBodyFullWidth` still receives the theme padding value.